The translation call always goes to the fixed Microsoft Translator address, so it cannot be pointed at a local or test server. Other remote calls in the app are becoming redirectable through a server-URL setting. The translator should honour that same setting, keeping its path and query, so all remote traffic can be redirected together.

Right now `Translator` builds its request URL from a hard-coded Microsoft Translator endpoint. The query carries `api-version=3.0` and `to=${destLanguages.ms}`. The constructor takes `sharedPrefs` only as a plain parameter, so nothing inside the class can read it. The shared `serverUrl` extension on `SharedPreferences` reads the `server_url` setting. If that setting is empty it returns the URL unchanged. If not, it swaps the scheme and host for the setting, trims a trailing slash, and keeps the raw path and query. `Repository`, `MainViewModel` and the Retrofit base URL already go through this extension, so the translator should too. Wrapping the existing URL string is better than building a separate translator-specific override, since one setting then redirects everything.

To do this I make `sharedPrefs` a `private val` and wrap the `.url(...)` argument in `sharedPrefs.serverUrl(...)`. The Koin module already passes the shared preferences in. Headers and body are left as they are. A test should cover both cases. With the setting unset, the URL must stay byte-identical. With it set to a local address, the result should keep `/translate?api-version=3.0&to=...` and only replace the origin.